The override markers on `CollectToast` and `showToast` in `DeparturePlaceListViewModel` call the interface `o4.ToastEvent`. That name is unclear and does not match where `ToastEvent` lives. Readers tracing toast handling should find the real interface from these comments. Runtime behaviour must not change.

`DeparturePlaceListViewModel` implements `ToastEvent`. Its `CollectToast` override checks the context and works with a `ComposerImpl`. Its `showToast` override just delegates to `this.toastEvent.showToast`, which is also where error toasts from `PlacesResultCollector` come in. Both `@Override` annotations have a trailing comment naming `o4.ToastEvent`. That prefix is unclear and does not point to the interface's package, `com.renrolin.android.common.event`. Anyone grepping or navigating from the comment lands nowhere.

I am replacing the prefix with the fully qualified name rather than deleting the comments. `BusTransferViewModel` gets the same treatment, changing `event.ToastEvent` to the full name, so the view models stay consistent and each comment still names the interface. This is comment-only, so the delegation, signatures and composer handling stay as they are. No test can pin down a comment beyond the module still compiling. Other implementers of `ToastEvent` probably carry similar stale prefixes and still need a search.